The logging helpers in Analytics are hard to read because their parameters have meaningless names. logEntry and logEntryTraced take a trailing object and an object array called `a` and `a1`, and a catch block in the log-writing path binds its exception as `ex2`. Anyone reading or extending the debug logging has to trace call sites to learn what these values are. The parameters and the exception variable should have descriptive names. The behaviour of the logging must stay exactly the same.

When debug logging is on, logEntry and logEntryTraced build a JSONObject keyed by the format string. If the third argument is non-null, its toString goes under an empty key. If the array argument is non-null, each non-null element goes under its index as a string. The traced variant also records the current thread's stack trace. The third parameter is a single extra value and the array holds positional arguments, so I'm naming them `extra` and `args`. That matches how the elements are stored by index. The sibling files in this cleanup use the same kind of naming, for example `args` in EventTracker.recordCall and `arg0`…`arg7` in HookRegistry. In the sequence-writing block, the caught exception becomes `e`, which fits the catch naming elsewhere, such as PropertyValueTask.

This is a pure rename inside each method, so nothing outside the file should need to change. Java callers pass arguments by position, and the overloads that pass null for both trailing arguments keep working. I'm deliberately leaving the loop structure alone, including the `loopFlag` early break and the `0x0` literals. Reshaping that control flow could change when entries get written, and that isn't the goal here. The JSON keys also stay the same: the empty key and the index strings. The same goes for the s(10), s(19) and s(20) string lookups.

No new behaviour needs testing. A quick check should confirm that a logEntry call with a non-null extra and an args array containing a null element still produces the same JSON. That means the empty key holds the extra's string, the index keys are present for non-null elements, and the index of the null element is skipped. Compiling is the main guard that no stale reference to the old names is left.